The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to scan. All dialogs should drop the casts, keep the same fields bound to the same view IDs, and behave exactly as before.

In `PropertiesDialog.initView()`, six fields (name, path, date, size, ok, cancel) are each assigned from `findViewById` with a leading `(TextView)` cast. The ok and cancel views then get `this` as click listener. With the generic `<T extends View> T findViewById(int)`, the type comes from the assignment target, so the casts add nothing. I drop them and keep the same IDs and listener wiring. I probably should confirm that `BaseDialog` delegates to the platform `Dialog.findViewById`, so the inferred generic return still applies through it. The trade-off is that a type mismatch still fails only at runtime with a ClassCastException, just as it did with the cast.

The same cleanup goes into `RateStarDialog`, `RenameFilesDialog`, `GotoPageFilesDialog`, `FeedbackDialog2`, `DeleteDialog`, `NewUpdateDialog` and `DialogUpgradeApp`. That includes the lookups that resolve IDs through `ToolsAll.findViewId`, since that call returns an int ID and the field types still drive inference. Nothing changes in behaviour. A compile, plus opening each dialog once to check that views bind and the click handlers fire, covers it.